When the ECG Holter screen loads a day that has no record, only the list is emptied. The title, the average, high and low heart-rate numbers, the rate texts and the ECG image still show the previous day's report, so users can mistake that report for the selected day's.

At present, showError in EcgHolterActivity clears the adapter with setNewData(null) and shows a toast. The comment above it already says that a day without a record should clear the old report, but nothing else is reset. So titleTxt, avNum, highNum, lowNum, normalRateTxt, slowRateTxt and the ecgImg image keep whatever the last successful load put there. That stale header sitting over an empty list is exactly the misreading the comment warns about.

I'll blank each of those TextViews with an empty string and load the placeholder drawable ic_ecg_line_bg into ecgImg with Glide, so the image goes back to a neutral state. I look the views up with findViewById in the handler itself. The success path probably uses the same ids, and I should check that it covers every field I reset so that the two paths stay in step. A test should load a day that has data, then a day that has none, and check that all six texts are empty, the image shows the placeholder, the list is empty and the toast still appears.